The feed's ad-slot listener is written against single-letter ad SDK types and overloaded methods such as a(a_2, h), a(a_2) and b(a_2). Which callback means "failed", "loaded" or "clicked" can be told only from argument counts and a comment. It should use the SDK's descriptive listener type and callback names, with unchanged behaviour, so the ad code is easier to read and maintain.

Today HomeAdsListener implements com.facebook.ads.i. The two-argument a(a_2, h) sets holder.adsLayout to GONE. The one-argument a(a_2) makes it VISIBLE, binds item.ad (the object stored on the row, not the callback argument) and calls adapter.notifyDataSetChanged(). b(a_2) does nothing. Only the argument count separates failure from success, and the class comment exists partly to explain that. I switch to the SDK's AdListener with onError(Ad, AdError), onAdLoaded(Ad) and onAdClicked(Ad), and keep each body exactly as it is. A clearer comment alone would leave every call site just as opaque. Binding item.ad instead of the callback's ad stays unchanged.

This cannot be done in one file. DetailAdListener has the same shape and needs the same treatment. HomeAdapter builds the ad as new v(...) and calls a(listener) and a(). It needs NativeAd, setAdListener and loadAd. The field type of FeedRow.ad probably has to match NativeAd too, which still needs a look. A test should pin down three things: onError hides the slot, onAdLoaded shows it and binds item.ad and refreshes the adapter, and onAdClicked has no effect.